The finance module has a layout for the header row of a saving product's transaction list, but the module's data-binding mapper does not know about it. Any attempt to inflate it through DataBindingUtil either returns null or fails, so the saving product transaction screen cannot show its section titles. Register this layout with the module's binder mapper, alongside the thirteen layouts it already handles, so its binding is created correctly: the root tag is cleared, the title text view is wired up and bindings are invalidated. Tag lookups by name should resolve it as well.

The mapper looks layouts up in two ways. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout values to constants running from LAYOUT_ACTIVITYLOANMARKET up to LAYOUT_FINANCEFRAGMENTFINANCEMARKET = 13. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/finance_fragment_finance_market_0" back to R.layout values. getDataBinder switches on the looked-up constant, checks the view's tag, and builds the matching *BindingImpl through BindingAccess.mapBindings. A layout that is missing from these tables never reaches a case, so the mapper returns null for it.

The need is a new layout, finance_item_saving_product_transaction_title, whose binding class FinanceItemSavingProductTransactionTitleBindingImpl should already exist in the databinding package. I will check that it exposes a static viewIndexMap and a constructor that takes the component, the root view and a RoundTextView. Its root is a LinearLayout, and it holds one RoundTextView, so mapBindings gets a count of 2. The root lands at index 0 and the text view at index 1. I probably need to confirm the LinearLayout import is already present in the file, since other cases likely cast to it. I also need to import RoundTextView from com.huawei.common.widget.round, next to RoundConstraintLayout.

I will follow the existing pattern instead of adding a separate mapper or a reflective lookup. Every other layout here is registered by hand in the same three places, so one more entry keeps the file consistent. The new constant is 14, the next free number. I raise both initial capacities, for the SparseIntArray and the HashMap, from 13 to 14 so they match the entry count. Capacity is only a hint, but the existing code keeps it equal to the count, and I keep that true.

The new case mirrors the others. It accepts only the tag "layout/finance_item_saving_product_transaction_title_0" and throws an IllegalArgumentException naming the layout and the received tag otherwise, which matches the other cases. After construction it sets dirtyFlags to -1L, clears the tag on the root LinearLayout, sets the root tag via BindingAccess.setRootTag and calls invalidateAll so the first bind runs in full. I set dirtyFlags directly here rather than in the constructor, which suggests this code writes the flags from outside, so I'll check that field is reachable from the mapper's package. The view-array overload of getDataBinder and the reverse lookup of BR ids should need no change if this layout is single-root and declares no new variables. That still needs a look in the binding class.

Edge cases: a landscape or other-qualifier variant would produce a different tag suffix (_1 and so on), and that would hit the exception. I'll confirm only the _0 variant exists. If the layout were a merge root, this case would be wrong, but the cast to LinearLayout assumes a plain root, which the layout file should confirm.

For testing, inflating finance_item_saving_product_transaction_title through DataBindingUtil in an instrumented test should return a non-null FinanceItemSavingProductTransactionTitleBindingImpl. Its RoundTextView field should be the child at index 1. The root's tag should be the binding rather than the layout string. getLayoutId for the tag string should return the new R.layout value. A view carrying a wrong tag should raise the "is invalid" exception.